The tag handlers and other node-walking code in app.core are built on the in-house HtmlNode type, but the tree we actually have comes from HtmlCleaner. We want the image handler and its siblings to work on HtmlCleaner's node type directly, so cleaned documents can be rendered without going through a separate node model.

ImageTagHandler overrides handleTag from HtmlTagHandler2 and reads the image's src from an HtmlNode via getAttribute. It then appends U+FFFC so the ImageSpan covers a character even when the tag has no text. The base class is moving to org.htmlcleaner.TagNode for both handleOpenTag and handleTag. That means this override has to take a TagNode too, or it stops overriding and the class no longer compiles against the abstract method. TagNode exposes attributes through getAttributeByName, so the src lookup switches to that.

I am keeping the handler's behaviour as it is, including the placeholder character and the span logic. Only the type and the accessor change. The sibling handlers (LinkTagHandler, ListTagHandler) and the other users, such as XmlDocumentBuilder, ResultFilter and DocumentWalkState, move over in the same step. A test should feed an img TagNode with a src and check that the output contains U+FFFC with the image span over it. It should also cover a missing src, which probably comes back as null, and the handler must cope with that.